The flying "added to cart" image is built from the cart's stored context, which may be the application context rather than an activity. Views inflated that way lose the activity's theme and window. The animated thumbnail should be created from the activity it flies across.

Right now `FlyingImageRunnable.run` creates the `SimpleDraweeView` with `cart.context` and converts the 30dp size with that same context. The view only exists while it flies across an activity's layout, but the cart object may be holding the application context. A view built on that context lacks the activity's theme and is tied to the wrong lifecycle. That mismatch is the root of the problem. The runnable already has an `activity` reference, so I build the view from `activity` and do the `dpToPx` conversion with it as well. I considered making the cart store an activity instead, but that risks leaking the activity through a longer-lived cart, so I leave the cart's context alone.

The layout params, image URL and start-point logic stay the same. I still need to check how `activity` gets into the runnable, probably through `flyToCart`, and make sure it is never null at post time. A test should confirm that the created view's context is the activity and that its size is 30dp.